Tapping a hot category tile in the mother landing list can misbehave when the tap lands while the list is changing and the holder no longer has a valid slot. Such a tap should simply be ignored, and the listener should always get a real position that matches the item it receives.

Right now categoryClicked calls getAdapterPosition() twice: once to look up the item through getItem, and again when passing the position to mListener.onCategoryClick. If the holder is detached or its data is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes straight into getItem, and whether getItem copes with it still needs a look. It also means the two calls are not guaranteed to agree, so the listener could get a position that differs from the item it was handed.

I'll read the position once into a local and return early when it equals NO_POSITION, then use that same value for both the lookup and the callback. That keeps the existing null checks on the item and the listener as they are. I'm not changing getItem itself, because the guard belongs where the position comes from. A test should check that a click on a holder with NO_POSITION never reaches getItem or the listener, and that a valid click passes the same position it looked up.